The activity and permission code is hard to read. Parameters carry constant-style names like REQUEST_PICK_IMAGE and CAPTURE_IMAGE, and some calls carry casts that add nothing. I want it tidied so it reads naturally, with no change to what the home tiles or the permission flows do.

In the home options screen, the camera tile's click listener calls requestCameraAccessDefault with homeActivity explicitly cast to BaseActivity. The comment says this tile goes through the permission flow with code 511. The cast is probably redundant, because homeActivity's declared type should already be accepted by requestCameraAccessDefault. I still need to confirm that parameter's type before dropping the cast. Once it is gone, the compiler checks the type, so a mismatch fails at build time instead of as a ClassCastException when the tile is tapped. I am not changing the method's signature, because this is cleanup and the call should behave exactly as before. The gallery and create tiles stay as they are.

The same pass renames the constant-style parameters in BaseActivity and PermissionHelper to camelCase. That includes the stored fields of GalleryPermissionRequest and CameraPermissionRequest, so every reader of those fields needs updating. The fallback view id in showHomeFragment and some splash locals get the same treatment. A test should check that tapping the camera tile still starts the camera permission flow with request code 511. It should also check that a pending gallery or camera request, resumed after the permission is granted, still delivers the request code it was created with.